Some local variable names in the food/book-a-table details screen are misleading. The tracking string built from the offer's title, subtitle, highlight and expiry date is called `staffRecommend`. The parsed food id handed to the sign-up/login dialog is called `id2`. Neither name says what the value holds, which makes the analytics and booking paths harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the click-tracking method for the details screen, the code joins four validated tracking values with colons: the title, subtitle and offer highlight from `feastData.data`, plus the expiry time converted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyyMMdd". It stores the result in `staffRecommend` and passes it to `MainActivity.trackEventAnalytics`. The name has nothing to do with the value; it is offer detail. Further down, the branch that launches the sign-up/login dialog parses `bookTableId` into an int named `id2`. That name is unclear and sits near the `id` used for the view-id checks, so it is easy to mix them up.

I am renaming `staffRecommend` to `offerDetail` and `id2` to `foodId`. `foodId` matches the "foodId" extra that the other branch puts on the intent from the same `bookTableId`. Both are plain local variables, so the only other changes are their single uses: the `trackEventAnalytics` argument and the `launch_signup_or_login_dialouge` argument. The argument order stays as it is. I am not touching other odd names in this method such as `cafeJapan` and `title3`. The same cleanup is going on in sibling fragments, covering names like `linearLayoutManager1`, `mLayoutManager1`, the `jsonArrayLength` counters and a boolean `b`.

Behaviour should stay exactly the same. `Integer.parseInt` can still throw on a non-numeric `bookTableId`, as before. A test, or a manual check, should confirm that the analytics event still receives the same colon-joined string in the fifth position, and that the dialog still gets the parsed id in the same argument slot.